The camera temp-file helper throws IOException, so every caller that opens the camera has to wrap it in its own try/catch just to log and give up. The helper should handle the failure itself: log it and report that no file exists, so callers simply skip the camera. The web-view dialog's dismiss handling should also live in this class rather than a separate listener object.

Right now createTempImageFile picks the external pictures folder, falls back to the cache dir, and calls File.createTempFile, letting IOException escape. Callers such as gotoStartCamera in UserAvatarUploadManager all repeat the same try/catch that only logs. I want the helper to catch the IOException, log it under TAG, and return null. The javadoc then has to say that null means no file and that callers skip the camera. Dropping the throws clause matters at compile time: any caller still catching IOException around this call alone will stop compiling. So I need to find every caller and remove those blocks. gotoStartCamera becomes two plain calls, and passing a null file to startCameraIntent is expected to be a no-op. I should still confirm that startCameraIntent really returns early on null. A test should pin down two cases: when createTempFile fails, the helper returns null without throwing, and the camera intent is not started.

In the same file, the web-view dialog currently gets its dismiss handling from a DialogDismissListener built with the webView and an unclear 0 argument. I'll replace that with a lambda that calls a local onWebViewDialogDismissed(webView, d), so the teardown is visible here, and then drop the now-unused import.